In the game menu screen, the selector that picks how long a match lasts (choices "9", "6" and "3", stored into GameConfig.matchLength) is held in fields named as if they chose background music: musicIndex, musicNames, musicTextY, plus a generic itemOffsets array. This misleads anyone reading or changing the menu, who may look for audio handling that does not exist here or break the match-length option by accident. Please rename these fields so they plainly describe the innings-count selector. The menu must look and behave exactly as it does now.

The match-length selector in GameMenuScreen rests on a small group of fields. musicNames holds the strings "9", "6" and "3". musicIndex is the current choice. It drops when navFocus is 2 and the player moves one way, wrapping to 2 below 0, and it rises the other way, wrapping to 0 above 2. When the game starts, GameConfig.matchLength = Integer.parseInt(musicNames[musicIndex]). itemOffsets holds the horizontal centering offset for each of those strings. musicTextY is the vertical position used when GameConfig.drawDigits draws the current value with font 4. Nothing about these fields touches sound. They count innings, and that is what the option sets.

The names are simply wrong, and they hide the real job. itemOffsets is vague beside its siblings diffOffsets and diffNames, which follow a clear prefix pattern for the difficulty selector. I want the innings selector to follow the same pattern: inningsNames, inningsIndex, inningsOffsets, inningsTextY. Then the drawing branch that picks between difficulty and innings reads as two parallel cases.

I could leave the names alone and add comments, or rename only the index and names. Comments drift, and a half rename leaves itemOffsets and musicTextY still misleading. A full rename of all four fields is mechanical and stays inside this one class, because they are all private. I keep every value and expression the same. That covers the "9", "6", "3" array, the length-3 offset array, the centering formula using tileCount, selectorTileWidth and fontSizes[4][0], the musicTextY formula built from selectorTileHeight, selectorHeight and fontSizes[4][1], and the reset to 0 in the layout setup.

I have to catch every reference: the constructor's initialisation, the parseInt at game start, the drawDigits call in the paint path, both wrap-around handlers, the layout computation of the text Y and the offsets loop, the reset to 0, and the field declarations. Because the fields are private, the compiler will flag any reference I miss, so a clean build confirms I got them all. I should still search the class for any leftover "music" text, so no stale name survives in an expression the compiler would accept, such as a local variable with the old name. I also want to be sure the new names don't clash with existing fields. Nothing named innings appears in the declaration block, but a quick search will confirm it.

The edge cases are the ones the code already has, and they must stay as they are. Decrementing from 0 wraps to 2. Incrementing from 2 wraps to 0. The index starts at 0, so "9" is the default. The offset loop still runs over three entries, matching the three names. I am not changing how the digits are laid out or which font index is used.

For a test, I would check the observable behaviour. With navFocus on the innings row, stepping left from the default should give "3", then "6", then "9". Stepping right should give "6", "3", then wrap to "9". Starting a game after each choice should set GameConfig.matchLength to 9, 6 or 3 to match. A visual check that the digits still sit centered in the selector would confirm the offsets and Y position came through unchanged.